The clock add/edit tests repeat the same five-line sequence every time they choose a value from a list picker: tap the row, open the picker, click an item, press OK, and return the result. This happens for cycle, sound, ahead time and snooze. The long list view resource id is also typed out again and again, and the first test builds its activity by hand even though a helper for that already exists. This makes the tests noisy and easy to get wrong. The same scenarios should read as one short step per field choice, and the behaviour under test should stay exactly the same.

ClockAddEditTest drives ClockAddEditActivity through Robolectric. For each field it clicks a layout row such as clock_add_activity_period_layout, then calls openPicker to get the started picker activity. It selects a position with clickItem, presses OK with clickOk, and calls returnResult, which feeds the picker's result code and intent back to the screen that opened it. The daily-clock test does this four times in a row and the lunar test once more. Each block differs only in the row id, the picker class, the list id and the position. Most of them use add_clock_content_list_activity_clock_listview, a long id that also appears in the custom-cycle test.

The problem is plain duplication. The intent of each step, "pick 每天 for the cycle", is buried in five lines of mechanics. Copying these blocks invites mistakes, for example returning the wrong picker's result to the wrong screen. The first test also builds the add activity with Robolectric.buildActivity and an explicit Intent aimed at ClockAddEditActivity, while the other tests call openAdd. That looks like leftover inconsistency and not a deliberate difference, so I can switch it to openAdd. I should still confirm that openAdd sets up the component the same way, since it is already used with an empty Intent elsewhere in this file.

I'll add a static helper, pick, that takes the screen, the row id, the picker class, the list id and the position, and runs the five steps. It takes a generic Activity and a Class<? extends Activity> because openPicker, clickItem, clickOk and returnResult already work on Activity. I'll also add a LIST constant for the shared list view id. The sound picker uses its own id, add_clock_sound_activity_content_listview, so the list id stays a parameter and is not baked in. One alternative is a helper per field, like pickCycle or pickSnooze. That would multiply methods for no gain, because the ahead-time and snooze pickers are both SetClockContentListActivity and differ only by row.

Not everything fits. The trigger/action picker does more than click a list item before OK, so it stays written out. The custom-cycle flow also breaks the pattern: after OK on the cycle picker, a second picker, SetAlertDaysOfCycleActivity, opens from the cycle activity. The result goes back to the cycle picker through returnResult(cycle, days), not straight to the add screen. The helper would return the cycle result too early, so that test keeps its explicit steps and only swaps in the LIST constant. The name picker needs text input, so it also stays as is.

There is one subtlety in the helper. openPicker presumably reads the next started activity from the screen's shadow, and returnResult reads getNextStartedActivityForResult from the same screen. The order inside pick must therefore stay exactly the same as the inline code: click the row, open, click the item, press OK, return. Otherwise the started-activity queue may be consumed differently. returnResult also asserts that the picker is finishing, so pressing OK before returning still matters.

Nothing outside this file has to change. The tests themselves are the check. The daily, lunar and custom-cycle scenarios should still assert the same saved clock values, such as cycle type, sound, ahead time and snooze. If they pass unchanged, the refactor has kept the behaviour.